Event-bus access is spread over several helpers: AppEventBus, EventBusHelper, and EventBusUtils, which exposes both post and dispatch. Posting, registering and unregistering should go through one entry point. Then callers don't have to pick between equivalent wrappers, and behaviour stays consistent across the app.

In PayPresenter, a failed order creation posts PayResultEvent(2) through AppEventBus.post. The comment there says listeners learn of the failure from the bus, not from the view. Other classes use different wrappers for the same job. MarsLoginRetryHandler and CuteNumberProvider use AppEventBus. WebViewDialog uses EventBusHelper.register, and GashaponWebView uses EventBusHelper.register and unregister. ChatActivity and ChatSettingActivity use EventBusUtils.post, and ChatActivity also calls EventBusUtils.dispatch. I am moving all of them onto a single EventBus class with post, register and unregister. I'm not keeping one of the old wrappers as the survivor, because each name suggests only part of the job. Here the change is just the import and the one post call in onError.

Callers must keep their semantics. PayResultEvent(2) still has to reach subscribers. The dispatch call in ChatActivity becomes post, so I need to check that dispatch had no different delivery behaviour, such as being sticky or synchronous. Remaining users of the old classes, including files I haven't gone through yet, need the same rewrite before the old helpers can go. A test should check that a subscriber receives PayResultEvent with code 2 when order creation errors.